When a caller asks for high-accuracy location and the user has switched GPS off, the provider factory still requests GPS updates, so no fix ever arrives. It should fall back to network location whenever GPS is disabled, so high-priority requests still get a location.

Today requestLocation picks its provider only from the priority. If priority.accuracy is at least Priority.ACCURACY_HIGH, it uses LocationManager.GPS_PROVIDER; otherwise it uses NETWORK_PROVIDER. It never checks whether GPS is on. With GPS switched off in settings, a high-accuracy request registers a listener on a provider that will never report. The callback probably never fires, including for oneFix requests. The simplest fix is to also require locationManager.isProviderEnabled(GPS_PROVIDER) in that same ternary, so a disabled GPS falls through to network. I'm not adding a fallback on provider-disabled events. Choosing once at request time matches how the class already works, and I'll update the class doc comment to say GPS is used only while it is on.

One edge case stays open: the network provider may be off too. In that case the request still hangs, same as today. Another is that GPS could be turned off after the request starts, and I'm not handling that here. A test should mock LocationManager, turn GPS off, and check that a high-priority request registers on NETWORK_PROVIDER. With GPS on, it should still register on GPS_PROVIDER. Low-priority requests should always use network.